The book-edit and list fragments each reach the shared app-wide state in a different way: `app`, `app()`, `appState`, `appEvents()` and `getAppViewModel()`. They also log through a mix of `LogUtil.d` and `LogUtil.debug`, and import the base fragment from an unqualified `base` package. This inconsistency makes the screens hard to read and easy to break. Every fragment should use one accessor for the shared view model and one logging call.

In `KanjiUserBookEditFragment`, `createObserver` logs with `LogUtil.d` when `bookDataState` arrives. On a successful update it pushes the book into `app.historyBook`. The base class comes from `base.BaseVbFragment`. The sibling fragments do the same jobs with other names: `app()`, `appState`, `appEvents()`, `getAppViewModel()` and `LogUtil.debug`. The project is moving to a single top-level `appViewModel`, a single `LogUtil.log`, and the `app.base` and `app.result` packages. This file has to follow, or it will stop compiling once the old names go away. I could keep a per-file alias for `app`, but that would keep the split alive.

So I switch the import to `app.base.BaseVbFragment`, import `com.zenlazo.learn.app.appViewModel` in place of `app`, use `LogUtil.log`, and write the successful result to `appViewModel.historyBook`. The behaviour should stay as it is: the refresh spinner still clears on both success and failure, and error toasts are unchanged. I still need to check that `appViewModel` really exposes `historyBook`, since other screens use names like `selectedBook` and `selectedUserBook`. A test should pin down that a successful update still reaches observers of `historyBook`.